Request codes for server calls are written as bare numbers such as 10000, 10001 and 10003, copied between each place that sends a request and the place that reads its response. That pairing is easy to break and hard to read. The codes should be named and shared in one place.

LoginActivity.onServerSuccess treats a response as a login reply only when getRequestCode() equals 10000. LoginHandler tags its login call with that same literal when it builds the RestCallback. Nothing links the two numbers except that they happen to match. The same pattern repeats in PasswordRecoverActivity, NewHomeActivity, AccountsListActivity, AddNoteActivity and AddContactInTicketActivity, and one of them carries a comment warning that both sides must use the same number.

I'm putting the codes as named constants on a ServerRequestCodes type under com.zenmelio.network.ServerCodes. Every sender and checker then refers to one symbol, and a typo becomes a compile error rather than a response that gets silently ignored. In this file I import it and compare against LOGIN_REQUEST_CODE. The constant must keep the value 10000 so behaviour does not change. The same holds for each other renamed code. The other call sites in the project still need a sweep for any remaining literals. A test could check that a login reply tagged by LoginHandler still reaches onLoginResponse.